The scroll callback that moves the list toward a target position no longer matches the RecyclerView and layout helper API the project now builds against. The calls it makes for visible positions and smooth scrolling do not line up with what those classes offer, so the project probably does not build. Programmatic scrolling toward a target, used alongside the fast scroller, should work again with the same clamping.

Today `handleMessage` reads `startPos` from `findFirstCompletelyVisiblePosition` and `endPos` from `findLastVisiblePosition` on the adapter's layout helper. It computes `distance` as targetPosition + lastPosition − endPos. When scrolling is needed, it calls `smoothScrollToPosition` on `adapter.recyclerView` with the position clamped to 0 through itemCount − 1. The neighbouring adapter already overrides RecyclerView hooks under short names like `i`, `m` and `n`, and uses FastScroller types like `d_2`. So this callback is probably the remaining place still calling names that the RecyclerView in use does not provide. I will switch to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and scroll through `e0`. That name is unclear, so I need to confirm that it is the smooth-scroll-to-position entry point and takes one int.

The start bound changes meaning. A row only partly visible at the top now counts as visible, so `targetPosition < startPos` triggers in fewer cases than before. I accept that for now, but it needs a look. The null check on `recyclerView`, the clamping, and `return true` stay as they are. A test should pin two things: a target beyond `endPos` scrolls forward to a position clamped to itemCount − 1, and a target before `startPos` scrolls to exactly that target. It should also check that nothing happens while the RecyclerView is detached.